On the store list screen, typing in the search box sends a request on every keystroke, and this clashes with loading further pages of the full list. Search requests carry whatever page the list has reached instead of the first page. A page that loads while the user is searching replaces the search results and is never kept in the full list. A search result that arrives late can be appended to the full list or shown after search is cancelled. Searching and paging should stay separate, with the full list intact.

Right now `afterTextChanged` sets `isSearch` to true and calls `getData`. `getData` sends the request with the current `page`, and the callback reads `isSearch` only when the response arrives. If it is true, the response replaces the adapter data. If not, the response is added to `seatStoreBeans`. Either way, `isSearch` is reset after every successful response. That one shared flag is the cause. A paging request already in flight when the user types is treated as a search, so its page is shown as results and never added to `seatStoreBeans`. With two quick keystrokes, the first response clears the flag, so the second search result gets appended to the unfiltered list for good. A search response that lands after the cancel button is pressed also replaces the restored full list.

I will capture `isSearch` into a local when the request is sent and clear it at once, so each response knows what kind of request it belongs to. Search requests will ask for page 1 rather than `page`. I also need a separate flag for whether the user is in search mode. While it is set, paged responses are still added to `seatStoreBeans` but not shown, and search responses are shown only while it is set. In the cancel branch, `editText.setText(null)` fires `afterTextChanged`, which turns search mode back on and sends an empty-name search. So I must clear the search-mode flag after `setText(null)`, not before it. That way the empty-name response is ignored and the restored `seatStoreBeans` stays on screen.

A test should cover several cases. A paging response that arrives during a search must land in `seatStoreBeans` without replacing the visible results. Repeated search responses must never grow `seatStoreBeans`. A search response that arrives after cancel must leave the full list displayed. Search requests must always ask for page 1.